Building a FieldIssueAttributes for a new field issue fails unless createdAt is supplied. The constructor and setCreatedAt2 throw NullPointerException("Null createdAt"), and build() lists createdAt as a missing required property. When we create an issue, the server is supposed to assign the creation timestamp, so the client has no honest value to put there and has to send a placeholder. createdAt should be optional: an attributes object with no createdAt should build, compare and hash correctly. Title and status must stay required, and their null checks and error messages must not change.

Right now this value class treats createdAt the same way as title and status. There are three checks. The constructor throws if createdAt is null. The builder's setCreatedAt2 rejects null as soon as it is called. build() appends " createdAt" to the missing-properties string. Because of those guards, equals calls this.createdAt.equals(...) and hashCode calls createdAt.hashCode() with no null check, since the comments say the constructor has already ruled null out.

The trouble is that on create, createdAt has to be cleared so the server can fill it in. That is impossible while every path to an instance refuses null. I need to drop the requirement completely: the build() entry, the setter guard and the constructor guard. If I remove only the build() check, a null still fails in the constructor. If I remove only the setter guard, build() still reports the field as missing. The cleaner alternative would be a @Nullable annotation on the abstract getCreatedAt, which makes this class produce the nullable form on its own. I should check whether the abstract class declares that, because the class and its annotation should agree. In this class, though, createdAt needs to behave exactly like syncedAt and updatedAt.

After the guards are gone, equals and hashCode become the real risk. An instance with a null createdAt would throw a NullPointerException in equals, or whenever it goes into a HashSet or is used as a map key. So equals has to use the same null-tolerant ternary that the other nullable fields use: two nulls match, and a null never equals a non-null. hashCode should add 0 for a null createdAt, like syncedAt. The field order in equals and hashCode must not change, because the comment requires the two lists to stay in step. toString probably concatenates the field directly, which prints "null" and is fine, but I'll confirm it doesn't call a method on createdAt.

Several comments are now wrong. The class Javadoc says createdAt is never null. The builder constructor's comment says build() throws until createdAt, title and status are set. setCreatedAt2 has a Javadoc about rejecting null early. The Javadocs on setStatus2 and setTitle2 say "Same rule as createdAt". The example in build() names createdAt in the missing-properties message. I'll rewrite the class Javadoc to say createdAt is cleared on create for the server. I'll rephrase the title and status setter docs so they stand alone. I'll change the build() example to "title status", which matches the order of the remaining checks.

Outside this class, the code that creates issues probably should set createdAt to null, or leave it unset, before sending. The Gson serialization, going by the SerializedName import, will omit or send null depending on how the serializer is configured, so that needs checking. Any code that reads getCreatedAt() and assumes it is non-null also needs a look, as do existing tests that expect an NPE for a missing createdAt.

Tests should cover these points. A builder with title and status but no createdAt builds successfully. setCreatedAt2(null) does not throw. Two instances that differ only in a null createdAt are equal and have the same hash code. An instance with a null createdAt is not equal to one that has a value, and this holds in both directions. A builder missing only title and status throws with "Missing required properties: title status". Null title and status are still rejected by their setters.